When an inbound asset sync carries a child meter record that lacks its identifying meter name, nothing guarantees it is not matched to an existing meter on that asset. A reading meant for an unnamed meter must never overwrite another meter's data. This needs a regression test.

Inbound Sync messages for MXASSETInterface can carry ASSETMETER children, and the service has to decide which existing meter row each child refers to. The danger is a child whose key field, the meter name, is missing. If matching falls back loosely, for example to the only meter on the asset or to the first existing row, a LASTREADING sent for an unknown meter would silently land on a real one. I still need to look at how the matching code treats an absent key, but the outcome I want is clear. A child without its key identifies nothing, so it must not be applied to an existing meter.

Only the test class changes, in InboundServiceTest. I first post asset IN-5 with a TEMP meter through the existing asset helper, which probably takes the meter name as its optional fourth argument. Then I post a second Sync whose ASSETMETER has only LASTREADING 5 and no name. The assertion queries assetmeter for IN-5 and expects "TEMP none". That pins down two things: the TEMP meter survives the second sync, and its reading stays empty rather than picking up the 5. The coalesce turns a null reading into "none" so the check is a single value.